The courier dashboard screen calls the navigation drawer and action bar through single-letter method names such as `a`, `i`, `r`, `d` and `C`. These do not match the public API of the support and AndroidX libraries, so the activity probably fails to compile against the library as published. Readers also cannot tell what each call is meant to do. Wiring the drawer toggle, colouring the action bar, and closing the drawer on selection or Back should use the documented library calls.

Right now `DashboardCourierActivity` registers its `ActionBarDrawerToggle` with `drawerLayout.a(...)` and syncs it with `drawerToggle.i()`. It sets the action bar colour with `getSupportActionBar().r(cd)`. It closes the drawer with `d(GravityCompat.START)`, and in `onBackPressed` it checks whether the drawer is open with `C(GravityCompat.START)`. It is unclear why these names look like this. They are not part of the public `DrawerLayout`, `ActionBarDrawerToggle` or `ActionBar` API, so they probably only resolve against one particular internal build of the library, if they resolve at all.

The fix is to map each call to the documented method with the same meaning: `addDrawerListener`, `syncState`, `setBackgroundDrawable`, `closeDrawer` and `isDrawerOpen`. I read each call site to work out the meaning. The toggle is wired to the drawer and then synced. The `ColorDrawable` goes into the bar background. The Back handler tests "open", then closes. I am choosing `addDrawerListener` over the deprecated `setDrawerListener`, because the listener should be added rather than replacing any existing one. Behaviour should not change: the drawer still closes from the start edge after any item is chosen, logout included, and Back still closes an open drawer before it would leave the activity.

Other files in the project may use the same odd names, so I should search for them and fix them the same way. A test, probably instrumented, should check three things. Pressing Back with the drawer open closes it and leaves the activity running. Pressing Back with the drawer closed finishes the activity. Selecting a navigation item closes the drawer.